When a master playlist is parsed, the rebuilt location is wrong in two cases. First, the Base64 original host added to signed queries keeps its raw "=" padding in the query string. Second, variants without a session id get ";jsessionid=null" in the path. Both cases should give a valid location that the player can request.

Today the parser takes the variant URL's query. If the query contains "ss.sig=", it appends "&yo.oh=" followed by the host encoded with Base64.NO_WRAP. NO_WRAP still emits "=" padding, and that padding goes into the query unescaped, so a host like "csm.example" produces "Y3NtLmV4YW1wbGU=". Separately, the path is always followed by ";jsessionid=" plus jsessionid. When the variant URIs carry no session id, that variable is probably null, and StringBuilder then writes the literal text "null".

I'll pass the Base64 string through Uri.encode, so the "=" padding becomes %3D. That is more direct than switching to URL-safe or unpadded Base64, which would probably change what the server has to decode. I'll also guard the jsessionid segment with a null check. The parser tests should pin down the escaped value ending "%3D" and a plain location for a manifest whose variants have no jsessionid.